The coupon tests do not follow a redeemed coupon into checkout. Redeeming a code shows the drawn coupon, but nothing checks that it can then be used when paying for the cart. A test is wanted that redeems a code, checks out the whole cart and finds that coupon among those offered on the order page. The second-page expectations of the paged coupon list also need to match the current server data.

The coupons test class already covers opening the list, paging and redeeming. Once the drawn-coupon dialog shows its name view, the existing tests stop. None of them check that the coupon reaches the order form. I want a new test that logs in as test/123456 and redeems WS2026A. It then waits on the latest dialog until my_coupon_drawn_name exists and opens the cart through the home row whose action type is 250. In the cart it ticks cart_check_all and presses the checkout button. That button has no readable R name, so I reference it by the raw id 2131362300, which is unclear but matches how other tests address cart views. The test then builds the started order activity. I read the coupon groups from the WeShopOrderCartView at the root of contentLayout and assert that some CouponItem in the first group has couponId 24. I check membership rather than position, so ordering or other coupons in the group cannot break the test.

The paging test also needs updating. On page 2, row 21 is now "满300减30元券", and the toast for the clicked item now reads "阿花杂货铺无门槛使用". Other tests in the suite change their expected shop names in the same way, so this probably comes from a shared rework of the fixture data. Row 22 and the waitForRows(23) count stay as they are.